The DEMA calculation clutters its EMA update formulas with explicit `(float)` casts on the smoothing factor, on one minus the smoothing factor, and on the seed sum. These casts appear to add nothing, and they make the expressions hard to read against the textbook form `price*k + (1-k)*prev`. The same noise is in both places the indicator is computed. I want those formulas to read cleanly, with bit-for-bit identical DEMA output. Results in saved charts and studies must not shift, so this must be a readability cleanup only, not a change to the numbers.

The indicator computes DEMA in two places. One reads prices straight out of `float[]` rows through `objVector.elementAt(i)[m_nOHLCIndex]`. The other reads them through `getOHLCPricePoint(objVector, i)`. Both follow the same steps. They seed the first EMA with a mean, then run it over the next n rows while adding those values into `nSum1`. That sum's mean seeds the second EMA. They take one step to get `nMVFirstValue2`, and from there they compute `2*EMA1 - EMA2` for each remaining row. Every EMA step is written as its input (a price, or the first EMA's value for the second EMA) times `(float)m_nExponentional` plus `(float)(1-m_nExponentional)` times the previous value. The seed is `(float)nSum1/(float)nPeriod`.

The casts only make sense if `m_nExponentional` or `nSum1` is something other than float. Because the results are assigned to float locals such as `nValue` and `nSecondEMA` without a narrowing cast, the factor is most likely already a float. In that case every cast on it is a no-op, and `1 - m_nExponentional` already yields a float. Before I touch anything, I need to confirm the declarations of `m_nExponentional`, `nSum1`, `nValue`, `nFirstEMA`, `nSecondEMA` and the `nMVFirstValue` locals. If the factor turned out to be a double, dropping the cast would widen the arithmetic to double. Assigning that to a float would then stop compiling. Worse, if some target were double, the precision would change silently. Neither outcome fits a cleanup.

I am keeping the `(float)nPeriod` divisor cast. With `nSum1` already float, the division is float anyway, but the cast documents that this is not integer division. It also keeps the code correct if someone later changes the sum's type. I thought about going further. I could pull the EMA step into a small helper, since the same expression appears eight times across the two methods. I could also move the whole computation to double for accuracy. The helper is a structural refactor that belongs in its own change. Moving to double would alter the output, and avoiding that is the whole point here. So I am limiting this to stripping the redundant casts in both methods, consistently, and leaving the order of operations untouched. Float multiplication and addition then happen in exactly the same sequence, so the results are identical.

The edge cases are mostly about types rather than data. Reordering any sub-expression could change float rounding, so I keep every term where it is. The placeholder rows, the `startIndex + 2n - 2` alignment, and the bookkeeping of `m_nDiffLastFirstMV1` and `m_nDiffLastFirstMV2` stay as they are. That bookkeeping feeds the redo of the final row.

The comment refers to `computeLastTick` redoing the last row from those saved values. It probably contains the same cast-heavy formula. I still need to look at it and at any other EMA-style code in the class. Cleaning only part of it would leave two styles of the same math side by side. If I do change `computeLastTick`, the same rule applies: casts only, with no reordering.

For tests, I want a fixed price series, including a few awkward decimal values. I would run both code paths, the `float[]` row path and the `getOHLCPricePoint` path, and check that every emitted DEMA value is bit-identical to what the current code produces. The tests should also pin down the count of leading placeholder rows and the total output length for a couple of periods. I would add a last-tick recomputation check that gives the same final value as a full recompute.